ReportActivity and several other screens still cast items pulled from their adapters' getData(), and keys from iterators, to types the compiler already knows, such as ReportBean and String. The casts add noise and can hide real type mistakes. These redundant casts should go, with behaviour unchanged.

In ReportActivity's item-click handler, every read from this.adapter.getData().get(...) is wrapped in a cast to ReportBean. That happens when clearing the previous selection, when setting the new one, and when reading getValue() into reasonID. Further down, the path-collecting loop casts iter.next() to String. The adapter probably already declares ReportBean as its element type, and the iterator String, so the casts do nothing. If the adapter's generic parameter were raw or wider, dropping the cast would stop it compiling, so I still need to check the adapter and iterator declarations. The compiler will catch any mismatch.

This is not a behaviour change. The nowPosition != -1 guard, the notifyItemChanged calls, and reasonID staying null until the first tap all stay as they are. The same cleanup is going into the other adapter-based screens, such as SearchResultActivity and MessageCommentActivity. It also covers the presenter casts in BindPhoneActivity. Those casts can go because the base classes are generic, and HomeSearchActivity's comment claiming the cast is needed goes too. A successful build plus a quick check of tapping report reasons is enough verification.